onBufferReceived in SpeechRecognizer reads the `client` field twice: once to null-check it and again to invoke the listener. It runs on the binder thread without posting through the handler, so if the client is cleared or swapped between those reads, the audio callback can crash or reach the wrong listener. It should check and call one consistent listener.

Unlike the other callbacks, onBufferReceived calls the listener directly on the thread delivering the binder call. It checks `client != null`, allocates a short array of half the buffer length, decodes in native byte order, and then dereferences `client` again. Other code probably clears or replaces `client` on another thread, for example on the main thread during cancel or destroy. That write can land between the check and the call. The result is a NullPointerException on the binder thread, or samples delivered to a listener that was never checked.

The fix is to read `client` once into a local `listener` and use that local for both the check and the call. This is cheaper and less invasive than posting to mInternalHandler, which would change the threading behaviour callers may rely on. It also avoids locking. Everything else stays the same: skipping null or empty buffers, dropping an odd trailing byte, and native byte order. A test should clear the client concurrently with buffer delivery and confirm there is no crash.